Pulling a news channel down to refresh never closes its header: the refresh starts but nothing tells the layout it is done. An empty page or a failed load also leaves the user without an explanation or a way forward. The pull should end the spinner, empty and failed pages should show a tip, and like toggles should keep working.

In ChannelFragment the refresh listener calls getAdPage(null). The controller's callbacks then cannot reach the SmartRefreshLayout, so finishRefresh is never called and the header stays open. Passing the fragment's binding lets the controller end the refresh on success or on error. Other callers, such as the action click path, still pass null, so the controller has to guard against a null binding. The controller also needs to set a kind-2 empty tip and titled kind-3 and kind-4 tips with a button. Kind 3 is no network, where the button opens settings. Kind 4 is a failed load, where the button retries.

While I'm in this fragment, the like-change bus handler writes into NewsData.readAt and readCount. Those fields are really holding the like values. I'm dropping them and using likes and liked, the same fields the like footer reads. The handler still copies from event.payload.readAt and readCount and still updates only the first matching newsId.

A test should pull with a fresh item on the stub server and check that the refresh state returns to None with the new item listed. It should then pull against an empty page and check the empty tip's text. Finally it should check the error tips and their buttons.